Stop events loaded twice for the same stop and time are not equal to each other. A reload therefore cannot be compared against what was shown before, and duplicates survive in sets. Two journeys with the same data should count as equal.

JourneyInfo is a final class that holds an id, a destination and a Vehicle, and it currently uses identity equality from Object. Every reload creates new instances, so comparing reloaded stop events fails even when the data is identical. The cause is that the value classes used inside StopEvent do not define equals or hashCode. EventTime has the same gap, so I also give it equality based on its Date, and StopEvent probably needs the same treatment.

I compare all three fields with Objects.equals and hash them with Objects.hash. That handles a nullable destination or vehicle, since the class imports both NotNull and Nullable. I use instanceof rather than a getClass check, which is fine because the class is final. Vehicle's own equality still needs a look, because without it two equal journeys would still differ. A test should load the same stop twice. It should check that the two lists are equal and that a HashSet of all the events collapses to the distinct count.